The occurrence edit view models declare their overrides differently from their shared base. Return types use star or `out Any?` projections, and the draft key is a property in some places. The report editor should match the base class's current contract so the module compiles again and stays consistent.

Right now the report editor overrides `submitCall()` as returning `ApiResult<*>`. It exposes `draftKey` as a read-only property whose getter builds "@OccurrenceDraft/${occurrenceId}/Report". The sibling view models for natures, vehicles and weapons are moving to a function, `getDraftKey()`, and their call results are moving to plain `ApiResult<Any>` or `ApiResult<List<IdVersion>>`. The use cases are dropping `Void?` for `Void`. So the report editor probably no longer lines up with what `OccurrenceEditViewModel` declares, and I should follow that contract rather than keep a property form the others abandon.

The body of `submitCall` stays as it is, including the empty-string fallback when `reportKey` has no value. The key string stays byte-for-byte identical, so existing saved drafts still resolve. I still need to confirm that the use case `submitCall` returns fits `ApiResult<Any>` without a cast. A test should check that the draft key text is unchanged for a given occurrenceId.